Several test classes each carry their own private helper that reads the logged-in user's wallet balance from the stub server. The copies have drifted apart, for example in how they parse the JSON field. The test steps should offer one shared way to read the server-side balance, so the flight and train booking tests agree.

Today FlightBookingTest has a package-private balance() that builds a request to /api/v1/user/balance with Splash.authorization as the Authorization header. It reads user_balance with getString and parses it with Long.parseLong. TrainProvisionActivityTest has its own private copy that goes through TrainFlow.HTTP and reads the same field with getLong. Both ask the stub server directly rather than reading the UI. That is different from OrdersSteps.balance(), which reads the number the profile hub shows. I keep the two meanings apart.

LoginSteps is already the shared step every logged-in test uses, so the server-side read belongs there. I give it its own OkHttpClient so it does not depend on TrainFlow, and I use getLong. getLong probably also accepts a numeric string, but that still needs a check against what the stub returns. Afterwards both tests call LoginSteps.balance() and lose their Splash and JSONObject imports. The assertions on before-minus-price and the zero balance should pass unchanged.